The network-availability checks across the community module still go through the old inkstone NetUtil helper. We want them on the androidxx NetworkUtil helper instead, so the app depends on one shared utility library for these checks. Behaviour should stay exactly as it is today.

In ProfileTeamMemberViewProxy, the page-load failure path builds an ExtraPageMessage. It calls NetUtil.hasActiveNetwork() to choose between flagging networkError with "网络不给力" and the other branch, and either way the page ends with no items. The same inkstone helper is called for the network-error toasts in the view holders, ZcoolScanHelper, WorkDetailActivity, AvatarPreviewDialog and WorkUploadManager. SettingsServiceProvider uses it as well, together with isActiveNetworkMetered. I am moving all of these callers to com.milera.androidxx.util.NetworkUtil, and ContextUtil and FileUtil move the same way where they are imported.

I am changing only the import and the call sites. Every condition and branch stays the same, so the work is a straight rename and not a wrapper that forwards to the old class. Wrapping would keep the dependency on inkstone's NetUtil that we are trying to drop. I still need to confirm that NetworkUtil's hasActiveNetwork and isActiveNetworkMetered return the same results as NetUtil's. I also need to search the project for any NetUtil callers that remain. For tests, I would pin down the offline branch here: it should still set networkError and the same detail message.